The product details screen's click handling lives partly in Java listeners: add to cart, retailer picking, can-size choice and document rows. A new Kotlin listener opens the paint calculator. The Java listeners cannot reach the fragment state they need. Several values are only Kotlin properties, not plain fields, and the page has nowhere to keep the chosen pack size's article number or the colour's collection layout type. The listeners should read and write this state directly, so that add to cart sends the right article and the paint calculator gets its collection type.

Today ProductDetailsFragment holds almost all page state as ordinary Kotlin `var` properties: articles, products, colorUid, selectedColorName, articleIndex, productId, the view models, bottomSheet, binding and so on. From Java, each of these is only reachable through a generated getter or setter. The listeners I am moving to, such as AddToCartClickListener, RetailerClickListener and CanSizeCheckedListener, use plain field syntax like `fragment.articles`, `fragment.articleIndex` and `fragment.colorUid`. That does not compile against a Kotlin property. Only `quantity` already carries `@JvmField`. The lateinit bindings such as hazardBinding are already visible as fields to Java, so they need nothing.

Two values have no home at all. The add-to-cart path sets and then reads `fragment.articleNumber`. The paint calculator click reads `fragment.collectionTypeId` and puts it under "collection_type_id" in the bundle. I'll add both as nullable String fields with `@JvmField`, next to `quantity`. Each gets a short doc comment. articleNumber is the article number of the chosen pack size and is sent to the cart. collectionTypeId is the layout type of the colour's collection and is passed to the calculator. The listeners also stop using the old names selectedPosition and addToCartEvent. They use articleIndex and addToCartFbEvent, so those two must be fields too.

I could instead rewrite every Java call site to use getters and setters. That is more churn across several files, and the listeners already assume field access everywhere. Marking the properties `@JvmField` keeps the Kotlin side unchanged, because Kotlin callers still see properties. For `disposables`, a `val`, it gives Java a public final field. For `isExpanded` and `colourPickerEnabled`, the field names stay as written, which matches how Java would refer to them. I'll only annotate what the Java side reads or writes and leave the rest alone. One limit is that `@JvmField` is illegal on properties with custom accessors or on open ones, so each annotated property must stay a plain backing-field var.

There are some edge cases to respect. articleNumber starts as null. When the article list is empty, the add-to-cart listener keeps whatever value was there. A first add with no articles therefore passes null to addToCartWithCartNumber, and that call probably needs a look for null tolerance. collectionTypeId can also be null, and putString simply stores null, so the calculator's second step must cope with that. articleIndex defaults to 0. CanSizeCheckedListener compares it with -1, so anything that sets -1 has to be checked against RetailerClickListener, which indexes articles with it directly.

Beyond this class, the remaining Java listeners and the new NoticeClickListener must agree on these names. Whatever decides a colour's collection must now set collectionTypeId before the calculator panel can be clicked. I still need to trace where that happens. The same goes for any remaining references to the old names elsewhere in the project.

A test should pin down three behaviours. Choosing a can size stores its position in articleIndex. Adding to cart afterwards sends that article's number, and also leaves addToCartFbEvent populated with that article's price. With no articles, articleNumber is not overwritten. Tapping the paint calculator panel yields a bundle whose "collectionId" and "collection_type_id" match the fragment's fields. A compile check of the Java listeners against the fragment covers the field exposure itself.